On the address list screen, when the saved login has gone stale or the network is down, the pull-to-refresh spinner and the loading overlay never stop, so the screen looks busy forever. Pulling up to load more before the first page has arrived crashes on a missing result. Both should stop the loading cleanly instead.

In AddressActivity, onError hides frameLayoutAnim but never tells xrefreshview to stop refreshing or loading. When a response arrives but is not the usual success, such as one for a stale token, the callback does nothing, so the overlay and spinner stay up. onLoadMore calls result.getNext_page_url() even though result stays null until the first page is parsed, and the existing comment admits this. I will stop refresh and load-more in onError. I will hide the overlay and stop both in the non-success branch of the response. In onLoadMore I will end the load-more when result is null, because there is no next page to ask for yet. Simply returning from onLoadMore would leave the footer spinning, so I must stop it explicitly.

The test in AddressTest should cover three cases. First, a stale token, by logging in again on the backend, then a refresh and a tap on the no-data row; the spinner must stop and the overlay must hide. Second, a stopped backend, where a refresh must stop spinning. Third, a fresh activity with no first page, where a load-more must not leave it spinning. The shared test base needs a drag that takes a root view, and a way to read XRefreshView's private refreshing and loading fields through reflection. The request-holding interceptor in RoomTest is worth moving into the base too, so other tests can reuse it.